The senior identity application screen misbehaves in two ways. If a user has already picked an ID card front or back photo and then opens the camera for that slot again but backs out, the earlier photo is lost, because the slot already points at a new file the camera never wrote. Separately, if the user leaves the screen while the submission is still in flight, the response handler crashes when it touches views or shows a toast. The earlier photo should survive a cancelled capture. A late response should still record the bank details without crashing.

Today `getCameraPermissionSuccess` creates the target file and assigns it straight to `idCardFrontFile` or `idCardBackFile`, depending on `pendingImageType`, before launching the camera. `onActivityResult` then passes those same fields to `handleImageResult` for the front and back request codes. So the moment the camera opens, the fragment has already forgotten whichever photo the slot held. If the user cancels, or the camera writes nothing, the slot is left pointing at an empty file that was never filled.

The fix I want is to hold the pending capture in its own field, `cameraFile`, and hand that to `handleImageResult`. The front and back fields then stay untouched until a result is actually processed. One shared field is enough, because only one capture can be outstanding at a time and the request code already tells me which slot it belongs to. I still need to confirm two things. First, that `handleImageResult` itself assigns the incoming file to the right slot. Second, that it ignores a cancelled result rather than blindly storing it, since after this change that is the only place the slots get updated from the camera. `cameraFile` also isn't preserved across process death or fragment recreation, so a capture that spans one still loses its path. That is outside what I'm changing here.

The second problem is in `uploadFiles`. The success branch for code "0000" reads `mCardNumberEdit`, `mBankSubbranchEdit` and `mBankNameEdit` when the response arrives, then calls `activity.showResult()`. If the user navigated away, those view references are probably null by then, and the handler throws. `showToast` runs first in that callback and passes `getActivity()` to `Toast.makeText`, which also fails once the fragment is detached.

I don't want to change the documented behaviour that edits made while the request is pending are what gets stored. So I'll capture the three bank values as final locals at the start of `uploadFiles`. In the callback I'll prefer the live edit text when the view still exists and fall back to the captured value otherwise. `setVip_check("1")` and `UserUtils.getInstance().initUserInfo()` still run either way, so local state stays consistent. I'll only call `activity.showResult()` when `mCardNumberEdit` is non-null, since there's no screen to show a result on otherwise. Using that single field as the signal assumes all the bound views are cleared together, which is probably true but worth a glance. I also need to check whether `activity` itself can be stale in that path. `showToast` simply skips the toast when `getActivity()` returns null.

An alternative is to cancel the request when the view is destroyed. But that would drop a submission the server may already have accepted, and the local user info would never reflect it. Keeping the submitted values avoids that.

Tests should cover four cases. Pick a front photo, start a new front capture, cancel it, and check that the original front file is still the one used for upload; repeat for the back. With a successful capture, the new file should replace the old. For upload, simulate a "0000" response after the view is destroyed and check there's no crash, that the stored bank account, subbranch and bank are the values typed at submission, and that `showResult` isn't called. Finally, a response with any code after detachment shouldn't crash in `showToast`.